The code that applies pulled sync events to the local ledger database calls the same things by different names. The "which server seq confirmed this row" stamp has a different name on each kind of row. Payment and receivable fields use names that differ from the rest of the schema. The confirmed-origin record's fields are named after an older model. Confirming a mutation also records no time. The local entities are being brought onto one naming scheme. Applying a pull event should write rows under that scheme and record when each mutation was confirmed. What gets stored and in what order must stay the same.

Today `PullEventApplier.apply` reads `seq`, `mutation_id` and `changes` from a pull event. It writes upserts, then tombstones. Only after all of that succeeds does it call `dao.markConfirmed(mutationId)` and insert a `ConfirmedOriginEntity`. Every row it writes is stamped with the event's seq, but under different names. Lines and evidence rows use `syncedSeq`, and so do the receivable summary rows. Payment events use `createdSeq`, and the entity mapper for customers and documents uses `serverChangeSeq`. They all mean the same thing: the server sequence that confirmed this row. Three names for one idea is the core problem.

The entity classes are being unified on `confirmedSeq`, so every stamp in this file becomes `confirmedSeq = seq`. The comment at the top of `apply` should then say just that instead of listing two names. The mapper is moving the same way: `serverChangeSeq` becomes `confirmedSeq`, `searchName` becomes `normalizedName`, and a document's `version` becomes `serverVersion`. I want the applier to match it so nothing reads half-migrated.

The receivable summary fields also get clearer names. `netSale`, `netOpening`, `netReceived` and `receivable` become `netSaleAmount`, `netOpeningAmount`, `netReceivedAmount` and `receivableAmount`. On `PaymentEntity`, `sourceDocumentId` becomes `documentId` and `paymentMethod` becomes `method`. The confirmed-origin record's fields are renamed as well:
- `remoteMutationId` becomes `entityId`
- `localMutationId` becomes `entityVersion`
- `writerEpochSeen` becomes `originalWriterEpoch`
- `datasetEpoch` becomes `originalDatasetEpoch`
- `normalizedEventJson` becomes `receiptJson`

The values stay as they are. The same mutation id fills `mutationId` and `entityId`, and `entityVersion` stays null. The epoch fallbacks, 1 and the fixed UUID `00000000-0000-4000-8000-000000000000`, still apply when `currentSyncState()` is null. The stored JSON is still `event.toString()`. I'll update the comment above that insert to use the new names.

The one change in behaviour is that `markConfirmed` now takes a timestamp, and I pass `System.currentTimeMillis()`. I could have added a timestamp field to the origin entity instead. But the mutation row is the thing being confirmed, so the time belongs with it. The DAO signature presumably changes to match, and I need to check its other callers and the underlying query. A wall-clock time is fine here: it records when the device applied the event, not a server time.

Things I must not change: the JSON keys on the wire. The payment still reads `source_document_id` and `payment_method`, and the receivable still reads `net_sale`, `net_opening`, `net_received` and `receivable`. Only the Kotlin property names move. The order also stays the same, with confirmation after every upsert and tombstone. The schema rename needs a look at the Room entity definitions, any migration, and every query or DAO method that names these columns. I should also search for other readers of `syncedSeq`, `createdSeq`, `sourceDocumentId` and the old origin fields elsewhere in the app.

A test should apply a representative event with lines, evidence, a receivable summary and a payment. It should assert that each stored row has `confirmedSeq` equal to the event seq. The payment's `documentId` and `method` should come from the expected JSON keys, and the receivable amounts should land in the renamed fields. The origin row should carry `entityId` equal to the mutation id, a null `entityVersion`, and the fallback epochs when there is no sync state. It should also check that `markConfirmed` received a timestamp within the test's time window. A second case should make one upsert throw, and confirm that no origin row is written and the mutation is not marked confirmed.